The report date-range picker dialog cannot be built or used as it stands. Its view fields and click handlers carry no view ids, the bind call does not match the ButterKnife API, and it calls a resource helper that differs from the one the rest of the app uses. I want the dialog to compile against the real ButterKnife and the shared resource helper. Tapping the start or end label or date should switch which end is being edited. OK and Cancel should work. Without this, users cannot choose a date range for their reports.

Right now every `@BindView` and `@OnClick` in `A1ReportDatePicker` is bare, with no resource id, so ButterKnife has nothing to bind. The binding call is `ButterKnife.a(rootView, this)`. That is not a ButterKnife method, and it passes the view first and the target second. All colour, dimension, string and bold lookups go through `ResourceUtil`. The screens around it, such as `ReportMainFragment`, use `ResUtils`, so I'll align on that. Whether `ResourceUtil` is still used anywhere else needs a look before anyone removes it.

The ids come from the layout. The generated binding class makes the mapping explicit: `start_tv` and `start_date` both route to `startClick`, and `end_tv` and `end_date` both route to `endClick`. `btn_cancel` goes to `cancelClick` and `btn_ok` to `okClick`, while `picker` gets a field binding only. So each field gets its own id. The start and end handlers each take a two-id array, so tapping either the label or the date text starts the same edit. The binding call becomes `ButterKnife.bind(this, rootView)`, with the target first. It has to stay before `picker.setIndicator(true)`, because the fields are null until binding runs.

I could keep a local helper for the bold styling, since the dialog already clears fake bold directly on the paint when it resets the others. But `highlightSelected` reads more clearly through one shared helper. So `ResUtils` needs a small `setBold` that sets fake bold on the text's paint. The dimension lookup also changes name: `getDimenPx` becomes `getDimensionPixelSize`. I need to confirm that `ResUtils` exposes that method, and `isTablet` and `getString`, with the same meaning as before. The tablet branch should still size the three wheels at `sp_12`, and phones at `sp_16`.

Alongside this, the `_ViewBinding` class has to move from the `binding.ViewFinder` helpers to `butterknife.internal.Utils`. Its click listeners become lambdas that call the handlers directly, replacing the separate listener classes. The `WheelDatePicker` widget must exist in `widget.wheelpicker.widgets` and expose `yearWheel`, `monthWheel` and `dayWheel` with `applyItemTextSize`, plus `setIndicator` and `setIndicatorColor`. `ReportMainFragment` is being moved to the real greenrobot `EventBus` in the same pass. The user-date helper it calls is renamed `hasDateRange` there, so anything else calling the old name needs checking.

The behaviour of the handlers doesn't change. `okClick` rejects a start later than the end with the `starttime_less_endtime` toast and keeps the dialog open. Equal dates pass, because the check is a strict greater-than. A null callback still lets the dialog close. `highlightSelected` first greys both pairs and clears bold, each inside its own try, then colours the chosen label `color_green6`, makes its date white and bolds it. Only the helper names it calls move.

A test should open the dialog and check that all seven fields are non-null after construction. Tapping `start_date` and `start_tv` should each leave `endPickerActive` false, with the start pair highlighted. Tapping `end_tv` or `end_date` should set it to true. OK with start after end should show the toast and not dismiss, while equal dates should dismiss. Cancel should dismiss. One check should also confirm that the tablet and phone text sizes reach the wheels.